The tests that start from the home screen boot the whole home activity, switch its bottom bar to a tab, and then reach into that tab's fragment. Because the first tab's feed also loads from the shared test server, leftovers from other tests can leak in and make results depend on test order. Each test should see only the one tab it exercises.

Today CircleTest calls HomeTabs.home(2), which sets up HomeActivityV2 and taps a child of ll_bottom_container. It then looks up FindFragment2 through HomeTabs.fragment and reads the next started activity from the home activity. ProjectListTest, PublishQuestionTest and TopicDetailTest follow the same shape with their own tabs. Because the full home screen comes up, every tab may be created, including the feed tab. That tab draws on server data that other tests leave behind. Tests that ignore the feed still depend on the surroundings, and the bottom-bar index is a fragile way to find a fragment.

Instead, HomeTabs should host a single tab fragment in an activity of its own, added the way HomeFragmentV2 adds it, and hand that fragment back. So CircleTest builds a FindFragment2 directly, clicks the "社区" item's parent, and takes the next activity from find.getActivity(). The HomeActivityV2 import goes, and the same rewrite applies to the other home-based tests. GalleryTest does show the feed tab itself, so it also clears leftover feeds from the store before adding its own. The test should still pin that the circle list shows both "Readers" and "Hikers" after the tap.